Activities get the current log session by calling an oddly named static, android.support.v4.media.c_2.c(), and casting the result to CachedProviderFactory. The name says nothing about what it returns, and it sits in an unrelated package. Every screen should use a clearly named accessor for the log service provider instead.

In SubmitLogsViewOnly, initController assigns controller from ((CachedProviderFactory) android.support.v4.media.c_2.c()).getCurrentSession(). logCertificationEvents does the same lookup and then casts the result to EmployeeLogControllerBase. The same expression appears in many activities: ViewLog, CertifyLogs, EditCycleChangeRequest, the Rpt screens, ExemptLogType and others. The accessor's name and package give no hint that it hands back the log service provider, so it is hard to read. It would also need every caller touched if it ever moves.

I'll point every call site at AppHelpers.logServiceProvider() and keep the CachedProviderFactory cast and the getCurrentSession() call exactly as they are. Behaviour should stay identical, including the casts that comments say depend on the runtime type. The new accessor probably has to return the same object the old one did. I still need to check that, and grep for any leftover c_2.c() uses in the files not yet converted. A test should show that getCurrentSession() still yields an EmployeeLogControllerBase here.